Our logging helper is called in too many ways. This activity uses LogUtil.debug, info, warn and error. Elsewhere in the app the same thing is written as LogUtil.exception or LogUtil.logError. Reading and grepping logs by call site is awkward, and new code keeps picking whichever variant it finds nearby. I want one short, consistent set of level calls used everywhere, following the familiar Android d/i/w/e style. Every log line should keep its current text and level, so log output does not change while the call sites become uniform.

In this activity every log call goes through LogUtil using long level names. There is LogUtil.debug for routine tracing, such as the refresh and load-more callbacks, the findIndex misses, startPlayAnim and endPlayAnim, and the click handlers. LogUtil.info marks the two EventBus handlers for JoinPrivilegeEvent and PrivilegeUpdateEvent. LogUtil.warn covers null view holders and a missing ivMic. LogUtil.error receives the Throwable in the subscriber onError callbacks and in the animation error action. Other screens use the same calls, but errors there are sometimes logged with LogUtil.exception or LogUtil.logError. That leaves three names for what is really one operation.

The problem is the drift, not any wrong behaviour. Because there is more than one way to log an error, each file copies whatever its neighbours do, and searching for every error-level log means knowing every alias. I want a single vocabulary: d, i, w and e, matching what Android developers already expect from android.util.Log. Those are the names every call site will use from now on.

I could keep the old methods as deprecated wrappers that forward to the new ones, and that would make the migration gradual. But this would leave the same multiple-names problem in place until someone removes them, and the long names would keep being copied into new code. Since the call sites are mechanical and the compiler will flag any I miss, I prefer to rename every caller in one pass. The LogUtil class itself still needs a look to confirm that d, i, w and e exist with the right overloads, and that the old names go away.

The mapping has to keep each call at its current level. debug becomes d, info becomes i, and warn becomes w. Every Throwable-taking variant, whether error, exception or logError, becomes e. The Throwable overload matters: calls like onError(Throwable e) and the Action1<Throwable> in startPlayAnim pass the exception object itself, not a string. LogUtil.e therefore has to accept a Throwable and presumably still print its stack trace the way error did. If e only had a String overload, those calls would either fail to compile or fall back to toString and lose the trace. Message strings stay exactly as they are, for example "queryQualifyNumResp:", "childViewHolder is null" and "matchNewsList size:", so anyone filtering logs by text sees no difference. Nothing around the calls changes: dismissDialog, the ServerError toasts, and the paging logic with pageIndex all stay untouched.

The rename has to reach every file that calls LogUtil, including the fragments, presenters and the WeChat entry activities, or the build breaks. The same pass touches a couple of neighbouring helper calls in other files, ToastUtil.ins() and DateUtil.formatDate. Those are separate from the logging rename and I should keep them straight rather than fold them into it.

For verification, the main check is that the project compiles with no remaining references to debug, info, warn, error, exception or logError on LogUtil. A small unit test on LogUtil should confirm that each short method logs at the expected level with the given tag and message, and that e(Throwable) includes the exception's stack trace.